The task tree panel no longer builds against the shared widget utilities. The platform-spacing layout helper it uses has moved and been renamed, and the tree factories it picks from no longer go by the names it refers to. The panel should compile again and still create its tree the same way for each platform and for the alternate-tree setting, with the same layout.

Today the panel lays out the tree's composite with WithPlatformSpacing from app.utils.swt.LayoutBuilder, using margins 0, 0, 5, 0. It picks a WidgetFactory2 by platform and the altTree flag from WindowsAltTreeFactory, WindowsTreeFactory, LinuxAltTreeFactory and TreeWidgetFactory. The file already statically imports treeFactoryAlt and treeWidgetFactory from WidgetFactory2, so the old capitalised names are probably stale references left over from the utilities' rename. I'll switch the import to withPlatformSpacing in t3.utils.widgets.GridLayoutBuilder and keep the margin and build chain exactly as they are. This is a straight rename. Adding a local wrapper or alias would only keep the old names alive.

For the factories, I'll map the Windows plain case to treeFactory, both alternate cases to treeFactoryAlt, and the non-Windows plain case to treeWidgetFactory. I still need to check that treeFactory is imported from WidgetFactory2, since only treeFactoryAlt and treeWidgetFactory appear in the imports near the top. Windows and Linux now share one alternate factory, so I should confirm treeFactoryAlt handles both. If it does, the comment about the "Linux alternate" should probably be reworded. Other callers of the old layout helper probably need the same update. A test should build the panel for all four platform and flag combinations, check that a Tree is created each time, and check that the composite's layout margins are unchanged.